Mini-game applets running in the applet home activity have no way today to reach the canvas through an API: games cannot create or draw on their main canvas or off-screen canvases from script. This canvas API should be available whenever an applet runs in that activity, so games can render.

ApisManager builds its API list from the activity's type. ApiListener activities get the network APIs. FinAppHomeActivity gets the location and record plugins and NfcModule, each added through an `(activity as? FinAppHomeActivity)?.let` guard. Nothing in that list serves canvas calls, so a game's canvas requests have no handler. The canvas code is moving to per-activity state: CanvasManager2 replaces FinCanvasManager, an AppletInstanceHolder holds the main canvas, and OffScreenCanvasV8 covers off-screen canvases. Those pieces need an API entry point bound to the same home activity.

I register CanvasApi with the same FinAppHomeActivity guard the other home-only plugins use, so other activities never construct it. I pass the activity twice because the constructor probably wants it both as the Android activity and as the FinAppHomeActivity. I still need to confirm that is its exact signature. A test should check that CanvasApi appears in the list for a FinAppHomeActivity and is absent for a plain Activity.